Several dialog and panel tests each build their own anonymous ConnectionFolder, overriding getDbVersion to return "12.2.0.1.0" and sometimes getConnection and releaseConnection too. That copy-pasted boilerplate is noisy and easy to let drift. Tests should draw on shared fixtures for a connection node instead.

In the GLM reference-values test, the folder is an anonymous ConnectionFolder whose only purpose is to report DB version 12.2.0.1.0 so that CommonSettingDataObject can be built from the Context. The transformation dialog test repeats the same version override and adds getConnection and releaseConnection wrappers around an H2 session. OracleSqlOnH2Test already has a package-private folder(Connection) helper that does the session-backed variant. I'll make it public so TransformationDialogsTest can call it. For the settings panel test, which needs no real connection, I'll use the connection fixture TestWorkflows.connection() from the workflow model test code.

That lets me drop the ConnectionFolder and Version imports here and import TestWorkflows instead. I still need to check that TestWorkflows.connection() reports a DB version that CommonSettingDataObject accepts, probably 12.2 or later like the old override. The test itself keeps pinning the same behaviour: with current value B absent from the remembered list ["A"], no row is selected, and remove does nothing.